The story cache code in the media download package imports ExoPlayer classes under one- or two-letter aliases such as c, t, v and p_2. The constructor, the cache setup, the content-length check and even a KDoc comment therefore refer to classes by names that say nothing about what they are. That makes the code hard to read, review and search. The neighbouring download and playback files have the same problem. The ask is to refer to the ExoPlayer types by their real names across these files, so readers can tell what the code does. Behaviour should not change.

Right now StoryCache imports ExoDatabaseProvider as c, ContentMetadata as p_2, LeastRecentlyUsedCacheEvictor as t and SimpleCache as v. So the public cache field is typed v?, and the builder does c(context), t(MAX_CACHE_SIZE) and v(cacheRoot, eviction, defaultFactory). isFullyCached calls p_2.getContentLength. The comment on MAX_CACHE_SIZE even says the limit is "given to t". It is unclear why the aliases are there, and nothing seems to need them. Nothing else in the file conflicts with the real class names, so I can drop the `as` clauses and write the real names everywhere.

I could just add comments next to the aliases. That keeps the indirection, though, and every use site stays unreadable. I'll remove the aliases instead; it is purely a source-level rename. The cache stays typed as SimpleCache?. The evictor still gets MAX_CACHE_SIZE. The "madia" directory under filesDir stays as it is, even though the spelling looks odd, because renaming it would orphan existing cached data. The double-checked INSTANCE logic and the `totalBytes <= 0L` early return also stay untouched. I'll update the KDoc so it names LeastRecentlyUsedCacheEvictor.

The same cleanup goes in the sibling files. In ProgressPollingJob, `i` becomes DownloadManager. In PlaybackListener, `u0` becomes SimpleExoPlayer in onPlaybackStarted. Callers use the real types either way, so the signatures are unchanged in substance. Any other file with these aliases probably wants the same treatment, and I still need to grep for that. Since behaviour is unchanged, a compile plus the existing tests should be enough. Useful checks are that isFullyCached still returns false for unknown or non-positive lengths, and that the factory still returns a single shared instance.